The agent tests, starting with AboutUpdateTest, borrow their screen helpers (click, fromWechat) from a class in the wallet test package. Each test also repeats the same few lines to wait for a screen to launch another one and to build that next activity from the launch intent. Tests outside the wallet package should not depend on wallet-specific helpers. The wait-then-follow routine should be written once and behave the same everywhere. It should also check that the expected screen was actually launched, and it should not race the stub server's replies while the next screen lays out.

Today AboutUpdateTest imports click and fromWechat from WalletSteps. After tapping the web link or the update button, it calls StubServerRule.idleUntil on peekNextStartedActivity and then reads getNextStartedActivity by hand. For the historical-version screen it passes the about screen's next started intent straight to Robolectric.buildActivity(...).setup(). That raw build does not check which component the intent targets. It also does not hold the stub server's store, so a reply that arrives on an OkHttp thread before the first layout could change a list the layout is reading. The same pattern probably repeats in the wallet tests, which is why it belongs in one place.

I'm moving the helpers into a shared Steps class in the root test package. started(from) waits until the activity has launched something and returns that intent. next(stub, from, type) calls started, asserts that the intent's component class name equals type, and then starts the activity through start(stub, type, intent), which runs setup while synchronized on stub.store. In AboutUpdateTest, started replaces the two hand-written waits, and next replaces the hand-built HistoricalVersionActivity. The dial check right after the phone tap still reads getNextStartedActivity directly. It reads the intent without a wait, so I'm leaving it alone. I'm choosing a shared class over a copy of the wallet helpers so that both packages stay in step.

RechargeTest, WithdrawTest and the other wallet tests need their imports switched from WalletSteps to Steps. Once nothing uses WalletSteps, it can probably go. The tests should still pin down the same behaviour: ACTION_VIEW for the web link, the update screen's version and summary text, and the install intent's APK type and content URI. With the stricter next, the test also fails if the about screen ever launches something other than HistoricalVersionActivity. started waits inside idleUntil, so a launch that never happens shows up through idleUntil's own failure rather than a null intent.